SimpleVideoFragment, like several other fragments in the app, is written against support-library names that are unclear, such as the base class `n` and the method `fF()`. Nobody can tell at a glance what the fragment extends or where its listener comes from. These references should use the standard support Fragment API names so the code reads clearly and matches the rest of the codebase.

Right now SimpleVideoFragment imports `android.support.v4.app.n` and extends it. In `onAttach(Context)` it sets `fragmentListener` only when `fF()` returns something that implements `SimpleVideoFragmentListener`; otherwise the field stays null, and the comment says every use checks for that. From how the same call is used in FuChildFragment, PromptFragment and EffectFragment, `fF()` is clearly the parent-fragment accessor. So I am renaming the base class to `android.support.v4.app.Fragment` and the call to `getParentFragment()`, and updating the comment to match. The instanceof guard stays exactly as it is, so a missing or non-implementing parent still leaves the listener null.

I am doing this as the same mechanical rename across the other fragments rather than adding an adapter or wrapper method, because the real API names already exist. They also need to resolve against whatever support library the project compiles with, and I still need to check that. Any other short-named calls in this file (`fy()`, `fD()` and similar) should probably get the same treatment. A test should confirm that attaching under a parent that implements the listener sets it, and that attaching under any other parent leaves it null.